The reader's download button saves the wrong chapter. Its file names and offline flag come from the chapter the reader opened on, so after paging, "save" acts on that first chapter: it can offer to download a text or epub chapter, or refuse a PDF one. Opening a bookmarked PDF chapter in a fresh app session and saving it for offline also fails, because the book's cover is unknown there. Saving should always act on the chapter on screen and keep its cover, however the reader was reached.

Right now `initUi` builds `mTitle`, `mTitleImage` and `mOffline` once from `GlobalValue.currentChapter`, and its own comment admits they ignore later page changes. The method that sets `currentChapter = GlobalValue.arrChapter.get(position)` runs whenever a page is chosen, so I'll derive the three fields there instead. Before moving them I have to check that this method also runs for the first page during startup; otherwise the fields would be null until the user pages. The cover download passes `GlobalValue.book.getImage()`. When the reader is reached from a bookmark after a restart, `GlobalValue.book` is probably never set, so that call fails.

I could put the cover URL in the intent. But `PDFViewFragment` reads the same value and also calls `GlobalValue.book.getImage()` for its own cover download, so one static cover URL, `GlobalValue.imagebook`, is simpler. It gets set by each screen that opens chapters: `BookMarkFragment` next to where it sets `currentChapter`, plus the regular book screen, which I still need to find. `TestSupport.resetState` must clear it too. For tests, `ReaderTest` should page from the PDF chapter to the epub one and get the "no download" toast. Paging back and saving should write the Part 2 PDF byte-for-byte. `ScreensTest` should bookmark a PDF chapter, reset all statics, reopen the chapter from the bookmark, save it, and see the cover file written.